The drum sample pager fragment finds its pager and tab strip, and reports a missing view, through its own small lookup and check helpers. The rest of the project probably does this with the standard AndroidX view-binding lookup and a shared failure path. The fragment should find its views the same way and report a missing required view the same way, with the same "Missing required view with ID:" message. That keeps behaviour consistent across the instrument pagers and lets the one-off helpers go.

Today onCreateView inflates R.layout.drum_sample_pager and looks up R.id.pager and R.id.tabLayout with ViewLookup.findChildViewById. If either lookup gives null, it calls Check.fail with "Missing required view with ID: " joined to the resource name, then returns null. The views it finds then feed DrumSamplePagerBinding, the adapter and the TabMediator. Nothing in that wiring is wrong. The problem is that the lookup and the failure go through helpers that seem to exist only for this purpose.

I will call androidx.viewbinding.ViewBindings.findChildViewById for both lookups, since it has the same signature and null-on-miss contract. I will route the missing-view report through TaggedDispatcher.throwNullPointer, which by its name probably raises a NullPointerException, the usual exception for a missing bound view. I could have kept ViewLookup as a thin wrapper around the library call, but that keeps a second name for the same thing. The message text stays the same, and so does the return null after the report, with its comment about onViewCreated being skipped. Whether that return is ever reached depends on whether throwNullPointer always throws, and I still need to check that.

Other work: fix the imports, make sure the viewbinding artifact is on the classpath, and check for any other callers of ViewLookup or Check before removing them. A test should inflate a layout without the pager, and another without the tab layout. Each should confirm that the failure carries the message naming the missing ID, and that the normal layout still builds the binding and attaches the tabs.